In the contact-sorting code of the SMS contacts add screen, the local variables are hard to read. `tag_git` and `temp0` say nothing about what they hold. They should have names that describe their role, so the first-letter grouping logic is easier to follow and maintain. Behaviour must not change.

The loop takes the first character of each contact's pinyin first letter. It builds a fresh ContactsItem per contact, sets its sortName to that character and logs it. It then sets `has` when the character is "#", and otherwise appends the character to a list if the list does not already hold it. The list is the set of distinct first letters in input order, and the item carries one letter. The names `tag_git` and `temp0` hide both of those roles, so I'm renaming them to `firstLetters` and `letterItem`.

This is purely a rename within the method. The indexOf check and the "#" branch stay exactly as they are. I still need to check the rest of the method below the loop, because any later use of `tag_git` or `temp0` has to be renamed too or it won't compile. Since the logic is untouched, any ordering test covering mixed letters and "#" contacts should simply keep passing.